Tapping a push notification whose payload is not valid JSON leaves the user stranded instead of opening the app. Such a push should behave like a push without a payload and open the launcher, so that a malformed push never becomes a dead end.

In PushDispatchActivity, the dispatch path reads the extra data and passes it straight to JsonUtils.fromJson to build mPushExtra. When the payload is plain text, as with a push_payload_key=hello, that parse throws. The exception escapes before the check on mPushExtra being null or a corp push, so no navigation ever starts. Earlier in the class there is also a try/catch whose catch block only prints the stack trace, so that path likewise ends without starting the next screen.

I'll wrap the fromJson call in its own try/catch. mPushExtra then stays null and the existing null branch calls dispatchNavigationWithExtraData(extraData). That reuses the normal fallback and needs no new branch. As a further fallback, the older catch block will call dispatchNavigationWithExtraData(null), so a failure there still moves the user on. A Robolectric test should fire an ACTION_VIEW intent with a non-JSON payload and assert that the next started activity is BusinessActivity.